Bottom navigation and analytics tests are meant to start every test signed out, because UserPreferences outlives each test's application. The reset runs too early relative to dependency setup, so per-user state may leak between tests and make results order-dependent.

In BottomNavigationBehaviorTest, Kotlin runs property initializers and init blocks in the order they are declared. The init block that puts a fresh UserAccountDetails into UserPreferences.signedInAccount sits above the koin property, so it runs before startKoin has set up androidContext and the modules. UserPreferences probably resolves its storage or context through Koin or the current application, so a write made at that point likely lands on the previous test's state, or never reaches the store this test reads. AnalyticsTest has the same ordering: it resets signInState and signedInAccount before starting Koin.

The smallest fix is to keep the reset where it is but declare it after the koin property, so it runs once Koin is up. I could move it into a @Before method or chain it onto the startKoin result, but reordering keeps the class's current shape. I also need to check that no property initializer below it relies on signed-out state. newBar is a function, so it is unaffected. In AnalyticsTest I move both puts below the startKoin call. A useful test runs a signed-in test first, then checks that a later test sees the signed-out bottom bar.